TagChipLambda's flow content still calls the older composer spellings: isSkipping() for the skip check and end(false) to close replace groups. The surrounding code is moving to the current composer API names. This file should match so the composables read consistently and keep behaving the same.

In invokeTagFlow the skip check ANDs changed with 0x11 and compares the result to 16. Only then does it ask the ComposerImpl whether it may skip. Later, two replace groups wrap the reads of ThemeHolder.colorsLocal and TypographyHolder.typographyLocal, and each is closed with end(false). The logic is right, but the names differ from the skipping property and endReplaceGroup() that the other composables are switching to. The other call sites are ComposeLambda, EmptyItemContent and the Java PlaceholderContent and ScreenContent, which use getSkipping().

I will only rename. The mask and comparison stay as they are, and so does each group's open/close pairing. Every startReplaceGroup still needs exactly one matching close in the same order, or the slot table shifts. So I'll keep endReplaceGroup() in the same spots, right after each consume. Other files not yet migrated probably need the same pass. A test should show that chips still render the palette border and the label typography, and still skip when nothing changed.